EncodeBodyContinuation still names Kotlin coroutine and Ktor classes by their fully qualified library names. The rest of this codec code now uses the project's own short-named equivalents. The continuation should match, so that its field and superclass types line up with g_2 and EncodedBodyCollector and the codec builds consistently.

Today EncodeBodyContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps the content type in L$1 as io.ktor.http.ContentType and the converter in L$3 as io.ktor.util.reflect.TypeInfo. Its sibling classes have already moved. EncodedBodyCollector now stores mo.e_2 and wo.a_2, and it uses hp.Continuation and ip.CoroutineSingletons. SelectedGroupCollector casts to the same types. Because of this, the suspension state for g_2.b holds types that no longer match what it is given.

I import jp.ContinuationImpl and use it both as the superclass and as the constructor parameter type. I retype L$1 to mo.e_2 and L$3 to wo.a_2. I leave L$0, L$2 (Charset), L$4, label, result and this$0 as they are. I am not adding a compatibility layer, because every caller is switching types together. I still need to check that g_2.b writes and reads these fields with the new types. A compile plus one suspend-and-resume of the encode path should show that the owner, content, charset, converter and registry all survive a resumption.